The quest info dialog no longer lines up with the shared discover dialog base class, the loyalty popup button model or the quest view model's action call. The rest of the discover dialogs are being moved to the same conventions, so this one must follow. The popup button's label, enabled state and click handling, and the description popup and button-click analytics, should keep working. The action request should identify the tapped button and the quest it belongs to.

Right now the fragment overrides `contentLayoutId` as a property backed by `layoutId`. It fills `ctaBtn` from `PopupButton.title25` and `isEnabled`, and logs `trackDescriptionButtonClick` with `popupButton?.title25`, falling back to an empty label when there is no button. `onActionBtnClick` passes the `BUNDLE_SOURCE_ID` argument and `button.action ?: ""` to `viewModel.processAction`. The sibling dialogs, `MilestonesInfoDialogFragment` and `GiveawayJoinedDialog`, are switching to overriding `getContentLayoutId()`, so `BaseDiscoverDialogFragment` probably exposes the layout id as a function now. I'll make the same switch here and keep returning `layoutId`. The popup button fields appear to be `title` and `enabled` now, so `title25` and `isEnabled` need replacing in both the binding and the success logging.

For the action, I'll pass the button's title and the quest data's title after the source id, instead of the raw `action` string. That way the view model gets readable identifiers for the tap. This probably depends on the `processAction` signature, and that still needs a check. I'm passing `button.title` with no fallback, which assumes it is non-null. The model needs a look to confirm that, while the `?: ""` on the source id stays. The empty-label fallback for a missing popup button stays unchanged. A test should check that the button text and enabled state come from `title` and `enabled`, and that the button-click event label falls back to empty when there is no popup button. It should also check that `processAction` receives the source id, the button title and the quest title.